When a reader taps a single table inside an article, the media screen opens with every table of the article, not the one tapped. Tapping a table should show just that table, as the FAB's table supplement already shows all of them.

Right now openSingleTableActivity receives the tapped table's identifier in tableBodyHtml, but it throws it away. It calls createIntentForTableSupplement(this, articleInfo), which builds the media transfer model with null in the media-file-name slot. So the media screen lists all the article's tables, exactly as the supplement FAB path does. I can keep one intent builder for both paths by giving it a third parameter, the table file name. The FAB case passes null to keep "all tables", and the tap case passes tableBodyHtml. That value lands in the model's media-file-name slot, which beats writing a second near-duplicate builder.

On the other side, the transfer model needs a getter for mediaFileName. The media presenter has to hand that to ArticleHelper.fetchMediaForArticleDetailTableSection, which should skip tables whose title differs when a name is given. Null must still mean every table. A test should seed a second table for the article, tap the first, and check that the list holds one item and the web view loads table1.html.